Users without a linked phone number should be asked to bind one only on every third login. Today the login counter is never saved, so the count never advances and the bind-phone prompt's three-login cadence does not work. This class also has to keep building now that the helper classes it calls have been renamed.

After login, the current code checks loginCount % 3 == 0 together with an empty mobileNum and, if both hold, starts SmallBindPhoneActivity. Nothing in that method writes the count back, so it probably stays at whatever value is stored and never advances. That breaks the every-third-login cadence: the prompt either always or never appears. The fix is to write loginCount + 1 under the "loginCount" key through PreferenceUtil.put once the check is done. I still need to confirm that the read uses that same key and the same default. The increment happens whether or not the prompt opens, and whether or not a phone is bound. That is right, because the counter tracks logins, not prompts.

The other edits just follow renames made elsewhere. The channel-source request now goes through ApiClient.requestPackageDebug instead of requestDabao. The welcome-back view id comes from ResourceUtil.getIdId instead of getViewId. The behaviour of both stays the same. A test should check that the stored count goes up by one on each login, and that with no phone number the prompt opens only on logins where the count read is a multiple of three.